Null checks in the Kotlin-generated fragment and dialog code go through a project-local NullChecks helper. Its method names differ from file to file: throwNpe in one place, throwNullPointer or throwOnNullExpressionValue in others, and several spellings of the expression and parameter checks. That makes the code hard to read and hard to audit. The error dialog fragment should use the Kotlin runtime's standard intrinsics for every null and uninitialized-property check, like the other fragments. The messages and the points where the code fails should stay exactly as they are.

In onCreateDialog, ErrorDialogFragment checks nearly every step with NullChecks. It calls throwNpe when the context, the activity, the owner activity, the stored view-model value or the dialog window is null. It calls checkExpressionValueIsNotNull on the activity, the application, the view model and the binding root, each with a message string such as "activity!!" or "activity!!.application". It calls throwUninitializedProperty when parentViewModelClass or mViewModel has not been set. The method that starts an activity from the fragment's context has the same throwNpe guard.

The problem is not that these checks are wrong. It is that the helper they go through is inconsistent across the project. Each file reaches the same operations through different NullChecks names, so a reader cannot tell whether two checks do the same thing without opening the helper. All of these operations already exist on the Kotlin runtime's Intrinsics class, which the generated code is meant to use. Calling it directly in every file gives one vocabulary for the same behaviour.

I could rename the NullChecks methods so they line up, or make NullChecks a thin forwarder to Intrinsics. Either option keeps a project-specific layer that adds nothing, and the forwarder adds an extra frame to every stack trace. The direct route is simpler: import kotlin.jvm.internal.Intrinsics and change the receiver. In this file the method names already match the Intrinsics names: throwNpe, checkExpressionValueIsNotNull and throwUninitializedProperty. So the call sites change only in the class they are called on, and every argument string stays byte-for-byte the same. That includes the long "DataBindingUtil…" expression texts, which I will not touch. In the other fragments the mapping is less direct. Their checkNotNullValue, checkExpression and checkParameter calls become checkNotNullExpressionValue and checkNotNullParameter. Their throwUninitialized-style calls become throwUninitializedPropertyAccessException. I will keep the names in this file as they are, so this step does not also change API.

The control flow does not change. Each guard still tests for null and then throws, and the code after it still runs only when the value is present. The cast of the stored value to ErrorViewModel is unchanged. So are the parentViewModelClass lookup and the fallback to the activity's default factory. One thing I need to confirm is that the exception types Intrinsics throws match what NullChecks threw. Intrinsics.throwNpe probably throws a Kotlin-specific NullPointerException subclass. If NullChecks threw a plain one, nothing visible to callers should change, but any code that catches a specific type is worth a quick search. throwUninitializedProperty on Intrinsics should produce an uninitialized-property exception that names the property, probably matching the existing behaviour.

This fragment is one of several being converted together. Each converted file needs the Intrinsics import. Once no file calls NullChecks any more, the helper can probably be deleted, but I still need to search the whole project for remaining callers first. The project must also have the Kotlin standard library on its runtime classpath. The other fragments already depend on it, so that is probably fine, but it needs a check for this module.

A test should pin down the failure behaviour, not the helper's name. If the fragment is not attached and onCreateDialog runs, it should still throw at the context check. If parentViewModelClass is never set, the exception message should still name parentViewModelClass. If mViewModel is unset, the message should name mViewModel. A normal run with an attached activity and a stored ErrorViewModel should still build the dialog with a transparent window background and the binding root as its content.